SearchRoomFunctionsFragment does not compile against the current shared utility and engine APIs. Its imports of DateUtil, IMeeting and SpanUtil no longer resolve to the classes that provide those calls, and the conversation lookup method it calls is gone. The search result list needs to build again with its behaviour unchanged.

The fragment imports unnamed.DateUtil, unnamed.IMeeting and unnamed.SpanUtil and calls them by those short names throughout, for example DateUtil.formatTime for the row timestamp. It also calls ConversationEngine.getInstance().findConversation with the content type, conversation id and 0L. The helpers now live under other names: TimeFormatUtil, MeetingManager and StringUtils. The engine now exposes the lookup as getConversationItem with the same arguments. Other files in this round are being aligned to renamed APIs in the same way.

I use import aliases instead of renaming every call site. That keeps the body untouched except for the conversation lookup call, and limits the rest of the risk to the import block. I still need to check that each target class has the same method signatures the fragment calls, such as formatTime taking a Long and two booleans. I also need to confirm that getConversationItem returns a nullable ConversationItem, because the null check and the isGroup branch depend on that. A test should confirm that group and non-group search rows still show the same time and text.